CourseViewModel has collected a pile of one-line wrappers that each rename an existing method for a particular screen. fetchCourse, init, getBookOrder, resetPurchase, resetPaymentState, clearOrderData, completePurchase, refreshMyCourses, clearStoreOrder, clearCart, resetPurchaseState, clearPaymentData and getPurchaseDetails all just forward to another method. Because of this, the same operation goes by many names across the course screens, and it is hard to see what a call actually does. The screens should call the underlying methods directly, and the aliases should go. Purchase, payment and deep-link behaviour on every course screen must stay the same.

Each of these aliases in CourseViewModel only delegates. fetchCourse calls fetchCourseById. init calls setSelectedBook, and getBookOrder returns getStoreOrder. getPurchaseDetails returns getSelectedBook. resetPurchase, resetPaymentState, clearOrderData, completePurchase, refreshMyCourses and clearPaymentData all call clearLastPurchase. clearStoreOrder, clearCart and resetPurchaseState all call resetBookOrder. The doc comments hint at intent. refreshMyCourses, for example, says My Courses will come from the API. That reads as if these calls do something distinct when they don't, which is exactly the confusion I want to remove. Since every body is a single forwarding call, deleting the aliases and pointing callers at the real methods preserves behaviour exactly. I keep savePurchase and setPurchaseModel, which forward to setLastPurchase, because ExampurStyleCourseActivity still calls setPurchaseModel. That means trimming their shared comment so it mentions only setLastPurchase. saveSelectedCourse and setCallback also stay.

Callers have to move at the same time or the build breaks. CategorizedCourseActivity switches to setSelectedBook(null), getStoreOrder, clearLastPurchase and resetBookOrder. ExampurStyleCourseActivity switches to fetchCourseById and clearLastPurchase. SliderCourseActivity switches to resetBookOrder and clearLastPurchase. The order of calls has to stay the same, with resetBookOrder before clearLastPurchase after a successful purchase. The same pass also renames some coupon accessors on the other view models to getDiscount and clearDiscount. There are probably more callers in files I haven't opened, so a project-wide search for every removed name is needed before I finish.

Nothing should change at runtime, so a test would pin that down. After a successful purchase, both the stored book order and the last purchase should be cleared. After a payment error, the last purchase should be cleared. The deep-link path should still load the course through fetchCourseById. Beyond that, a clean compile is the real check that no caller still uses an old name.